The feedback screen does not build. Its three alert dialogs (feedback sent, feedback failed, contact field left empty) are built through single-letter builder calls whose meaning is unclear and which the dialog builder does not offer. This blocks the module's build. I want those dialogs to show the same messages and OK buttons through the builder's normal, readable calls, so the screen compiles and behaves as before.

In FeedbackFragment, each AlertDialog.Builder chain calls g with the message string, j with android.R.string.ok and a click listener, and then a before show. These names are not part of the builder API, so the chains cannot compile. From the arguments it is clear what each call means: g sets the message, j sets the positive button, and a builds the dialog. I map them to setMessage, setPositiveButton and create. I keep the listeners exactly as they are. On success, OK still calls onOkClick. On failure, and when the email is empty after spaces are stripped, OK does nothing, so the user keeps their text and can retry. The comment already says this.

I should check which AlertDialog class the file imports. Both the framework class and the androidx.appcompat class have these three methods, so either works, but the import is worth a quick look. The same module is also moving from sdk.common.core to smart.kit.core in the unlock and pay dialogs, so other screens probably need a similar pass before the module compiles. A test should show each of the three messages, check that only the success dialog's OK calls onOkClick, and check that the empty-contact case returns before anything is sent.